The shortcut booster screen, like several other activities in the app, is cluttered with leftover noise. It has redundant casts on every findViewById call, one-use local variables that only hold a view or an intent for a single call, and text views named text1 through text5 that say nothing about what they display. This makes the screen harder to read and maintain. I want it cleaned up to match the tidier style being applied across the other activities, with meaningful names and no pointless casts or temporaries. Runtime behaviour must stay exactly the same.

Right now ShortCutBoosterActivity casts every findViewById result explicitly. That includes the LinearLayout for lnAfterBoostShortcut, the TextView for tvOkShortcut, the FrameLayout for frRotateBoost and the ImageViews for the rotate and lighting images. Since findViewById is generic in the AppCompat era, the field type already gives the inferred return type, so these casts add nothing. The same is true for the native ad container. It is looked up into a LinearLayout local, passed once to AdLoaders.loadRandomNativeAd, and never used again. The broadcast works the same way: it builds an Intent for "smartdog.boost_volume" into a local and sends it straight away.

The main readability problem is in initFonts. The five TextViews are called text1 to text5, mirroring the ids tv1 to tv5, so a reader cannot tell which label gets the bold typeface (2) and which gets the regular one (1). Going by the screen's flow, tv1 and tv2 look like the "boosting" and "please wait" labels, tv3 is probably the app name, and tv4 and tv5 are the done title and its content. The text content isn't in these lines, so that mapping is my inference from the layout. I'd confirm it against the layout XML before settling on boostingText, waitText, appNameText, doneText and doneContentText. The typeface assignments must stay exactly as they are: okText, doneText and appNameText get 2, while doneContentText, boostingText and waitText get 1. The rename must not shuffle which view gets which font.

I'm keeping the ids themselves (tv1 and so on) unchanged. Renaming them would mean touching layout XML and any other code that references them, and that grows a pure cleanup into something riskier. Renaming the locals gives most of the clarity benefit at no risk. For the ad call I'm inlining findViewById(R.id.lnNative) directly as the argument. That relies on loadRandomNativeAd's parameter type being concrete enough for type inference to resolve. If the parameter is declared as LinearLayout, inference gives LinearLayout and the behaviour is the same as the old cast. A ClassCastException would still surface inside the existing try/catch, as before. The same inline form is used in BoostResultActivity and SettingActivity, so it should compile consistently.

The other activities get the same treatment for consistency. BoostResultActivity drops the casts and the redundant (Context) casts, and renames its tv locals. SplashActivity replaces the magic numbers 1 and 1024 with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. SettingActivity uses Intent.ACTION_VIEW. In this file, once the locals are gone, the LinearLayout import may still be needed for the afterBoostLayout field, and Intent stays in use. I still need to check for unused imports after the edit.

There's no new behaviour to test. The check is that the screen still inflates and the animations start as before, that each text view ends up with the same typeface index as before, and that the boost-completed broadcast still goes out with the "smartdog.boost_volume" action. A quick manual run of the shortcut, or an instrumentation test asserting that those views are non-null and the broadcast is received, would cover it.